The fireball-shooting flying mob class no longer builds against the current entity, AI, attribute and NBT base classes. It still uses old member and method names for the goal and target lists, the data watcher, the entity's world, its random generator, the damage source's attacker, the attribute keys, and the integer read/write and key-check methods on compound tags. Sibling mobs such as the ocelot, the block-carrying teleporter and the chicken are being moved to the same API. This class should compile again and behave exactly as it does now: same goals and priorities, attributes, drops, spawn rules and saved data.

This class sets up its AI in the constructor. It installs a custom move helper, adds a random-fly goal at priority 5, a face-target goal and a fireball attack goal both at priority 7, and a nearest-target goal at priority 1 on the target list. It reads watcher slot 16 to decide whether it is charging. It kills itself on peaceful difficulty. It takes 1000 damage from one particular player-caused damage type and rewards the player with a stat. It sets max health to 10 and follow range to 100. It drops random item counts scaled by looting, spawns only on a one-in-20 roll, and saves and loads a fireball power integer. All of this goes through names the base classes have since renamed, so none of it compiles any more.

The fix is a rename, not a redesign. The other mobs moving to the same API show the mapping. The goal lists become goalSelector and targetSelector, still with addTask. The world field becomes worldObj and the random field becomes rand. The byte read on the data watcher becomes getByte. Attribute keys come from AttributeUtil. Compound tags use setInt, getInt and hasTagOfType. I could add compatibility aliases in the base classes instead, but that would keep two vocabularies alive, and the sibling classes are clearly being moved outright. So I do the same here.

One rename needs a real semantic check rather than a mechanical swap. That is source.getEntity() becoming source.getTrueSource(). The instanceof EntityPlayer test and the cast that follows it must both use the same accessor. If they differed, the cast could fail or credit the wrong entity. I also want to confirm that getTrueSource returns the same entity the old getEntity returned for this damage type. "True source" probably means the entity ultimately responsible, not a direct projectile. If the two differ, the bonus damage condition would change, so that still needs a look in the damage source class.

The NBT check keeps type argument 99 in hasTagOfType. That presumably still means "any numeric tag", but I should verify it against the new method. Otherwise an old save with the value stored under a different numeric type would silently fall back to the default power. The encoded key strings passed to decodeText stay exactly as they are. I don't touch them, because the saved key must not change. In the inner attack goal, the local variable named world can keep its name; only its initializer now reads shooter.worldObj. The same goes for the collision check in the move helper, which now queries shooter.worldObj.getCollidingBoundingBoxes.

Beyond this file, anything that subclasses this mob or reaches into it through the old names needs updating too. That includes the inner goal and helper classes, which I'll sweep in the same pass. FlyingEntity itself must expose worldObj, rand, goalSelector and targetSelector. The sibling classes suggest it does, but that is worth confirming when it compiles. Numbers stay untouched: priorities 5, 7, 7 and 1; health 10.0 and follow range 100.0; the nextInt(2) and nextInt(3) drop rolls plus looting; the nextInt(20) spawn gate; and attack timer tick 10.

A test should first confirm the class compiles. It should then pin down unchanged behaviour. The mob is removed on peaceful on the server side. The charging flag follows watcher slot 16. Saving and reloading keeps fireballPower. The special player damage path still applies 1000 damage and credits the attacking player. Drop counts stay within the same looting-scaled bounds.